The pegman vanishes from the map whenever the route changes. A new route point, or clearing all markers, wipes the map, so the street view position marker is gone until something else puts it back. Distance markers also go wrong when the chosen marker interval is not one kilometre: they are counted and placed on whole-kilometre steps, so some are missed or misplaced. And when markers are removed from some point onward, the route line leading into the first removed marker stays on the map. All three should be fixed so the map matches the route and the pegman stays where it was.

Both the reload path and removeAllEMarkers call googleMap.clear(), which removes every marker and polyline, including the pegman. The pegman field still holds the old object, so the code thinks a pegman exists while nothing is drawn. I could remove our own markers and polylines one by one instead of clearing, but clear() is already relied on to drop km markers, and loadFromCursor rebuilds eKMMarkers from index 0. It is simpler to keep clear() and, if pegman is non-null, build a new Pegman on googleMap from the old one's getPosition(), getHeading() and getPitch(). If no pegman was showing, nothing happens. A test should open street view, seed a different route, let the app go idle, and check that the pegman is still at the same LatLng.

The km marker loop floors both cumulative distances to multiples of 1000, but then compares the difference against interval and steps by interval. With a 500 m interval, a start of 2300 m and an end of 2900 m both floor to 2000, so no marker goes at 2500 m even though that boundary lies in the segment. Flooring to multiples of interval, both in the while condition and in targetDistance, makes the counting match the stepping. For 1000 m the result is unchanged, and the comment example of 2300 to 5700 still gives markers at 3000, 4000 and 5000 m. The comment should then talk about intervals, not kilometres.

In the partial removal, polyline i-1 ends at marker i. The loop starts at position, so the segment that runs into the marker at position survives after that marker is removed, and a stray line is left on the map. Starting from position - 1 fixes this. It needs Math.max(..., 0) so that position 0 does not give a negative index. I should also check that whatever redraws the route afterwards draws that segment again once a marker is added back at that index.